The time-picker listener on the edit-order-picture screen is written against opaque single-letter types and methods (g_2, a, s.a). That makes it hard to read and maintain. It should use the picker library's named select-listener and the shared date formatter, as the other picker listeners are being moved to do. The shown value must stay the same.

Today OrderTimeSelectListener implements an interface whose name is unclear, g.r.d.p.h.b.r.g_2, and overrides a(Date, View). It formats the date through s.a from d.w.s using "yyyy-MM-dd HH:mm:ss". It writes only the resulting text into activity.mTimeSettingItemView and does not keep the Date. The sibling listeners (delivery, account, BaoJia) are all moving to OnTimeSelectListener with onTimeSelected and to app.storage.AppUtils.formatDate. Leaving this one on the cryptic type would keep the last dependency on it here, and it would no longer match how the picker is wired elsewhere.

I switch the interface and the method name, drop the d.w.s import, and call AppUtils.formatDate with the same pattern, so the visible text should not change. The picker setup in EditOrderPictureActivity probably needs a look so that it passes this listener where OnTimeSelectListener is expected. A test should pin down that selecting a known Date sets the item view content to that exact pattern, with a 24-hour hour and seconds.